In the Evernote confirm screen, if fetching the logged-in user's username fails, the completion callback passed to updateLoginState never runs. The screen goes to relogin, but whatever was waiting on the account views to settle is stuck. It should run in the failure case too, before relogin. Also, the shared file's input stream is never closed after it is read.

Today updateLoginState runs completion after the username is shown, or right away when logged out. In the catch block of the background username fetch it only calls relogin(activity) on the UI thread and drops completion. So any caller relying on completion to go on hangs when the fetch throws, and the doc comment even says a failure goes to relogin "instead". I'll invoke completion?.invoke() inside the same runOnUiThread block, just before relogin, so the callback still runs on the UI thread and only once per path. I'll also reword the comment to match. A test should make the username fetch throw and check that completion fires exactly once and that relogin still follows.

Separately, noteContent comes from FileInputStream(File(filePath)).readBytes(), which never closes the stream. I'll wrap it in use so it is closed even if the read throws. The UTF-8 decoding stays as it is.